The database class has no way to wipe stored data. Bookmarks and EPG alarms stay put even when the app needs a clean slate, for example on reset or logout. I want a working clearAllTables that empties both tables and gives the freed space back.

The database class builds its open helper and hands out DAOs through double-checked locking. Nothing in it overrides clearAllTables, which the Room base class expects, so there is no routine that empties the data. The app keeps two tables, BOOKMARK and EPGALARM, and both need to be cleared together. I'll refuse to run on the main thread with assertNotMainThread. Then I'll delete from each table inside one transaction, so a failure part-way leaves nothing half-cleared.

In the finally block I end the transaction, run a full WAL checkpoint, and VACUUM only when the connection is not still in a transaction, because VACUUM cannot run inside one. Deleting row by row instead of dropping the tables keeps the schema and the identity hash untouched. A test should insert rows into both tables, call clearAllTables off the main thread, and assert both are empty. It should also check that calling it on the main thread throws.